DrawableViewTarget does not build against Glide's public API. Its parent class and the transition type in onResourceReady use unclear names rather than Glide's real types. It should compile as a normal Glide target so any View can receive a loaded drawable again.

Today DrawableViewTarget extends a type imported as com.bumptech.glide.request.target.c_2. Its onResourceReady takes a transition typed as l0.f_2<? super Drawable>. Neither name is clear, and neither matches the types Glide publishes. So the class cannot be resolved or overridden correctly against the library, and nothing that hands this target to Glide will compile. The body only checks isResourceHandled and whether view is non-null, then applies the drawable and starts Animatable ones. That logic is fine; only the types are wrong.

I'll point the superclass at Glide's CustomTarget<Drawable> and type the parameter as com.bumptech.glide.request.transition.Transition<? super Drawable>. That way the @Override matches CustomTarget's signature. Writing Transition fully qualified keeps the change local. An import would work just as well. I still need to confirm that the class implements CustomTarget's abstract onLoadCleared, and that any size constructor it relies on exists.

A test should check three things:
- an ImageView gets the drawable in the way the useImageView flag dictates;
- any other view gets it as its background;
- an Animatable drawable is started, and a null view is left untouched.